The graduate-dialog share snapshot relies on a project-local bitmap helper, `ViewBitmapUtils`. We want the screenshot taken with the standard AndroidX view API instead, so the share feature depends on maintained library code. The shared image should look the same as before.

Today `GraduateShareCallback` turns on `isShareMode`, captures `binding.root` through `ViewBitmapUtils.toBitmap`, turns share mode back off, and passes the bitmap and `SHARE_MEDIA` to `shareCallback`. Only the capture call needs to change. I'll use the `drawToBitmap()` extension from `androidx.core.view`, since it is maintained and already fits the existing call site. That means dropping the `bitmap.ViewBitmapUtils` import. The share-mode toggling around the capture stays as it is, so the snapshot still shows the share style.

One edge case matters. `drawToBitmap` throws if the view is not laid out. The dialog root should already be laid out when the user taps share, but I need to confirm that. It also uses the view's laid-out width and height, which may differ from what the old helper produced. A test should check that the bitmap's size matches the root view's size, that it is taken while `isShareMode` is true, and that share mode is reset afterwards. Other callers of `ViewBitmapUtils` probably need the same migration, and the helper could then be removed.